The drive dial's tick marks do not line up with the positions the dial responds to. The dial sits turned a quarter clockwise in its corner, so the ticks appear a quarter turn away from where touching selects a mode. Ticks should match the touch positions, with position 0 at the top.

In the drawing loop of DriveDialTicks, each tick i starts at 272 + i * 22 degrees and is drawn as a 20° arc from start - 1. On a Canvas, 270° is the top of the view. That would be right if the view were upright. Because the dial is turned a quarter clockwise in its corner, whatever is drawn at the view's top appears a quarter turn off on screen. The touch angles, which also step 22° apart, probably already account for that rotation, so the ticks and the touch positions disagree by about 90°.

The fix is to start at 180 + i * 22. After the quarter turn clockwise, 180° (the view's left side) shows at the top. I keep the 22° spacing and the arc geometry as they are, and I rewrite the comment to explain the rotation. Countering the rotation inside the view would be less clear than drawing in the dial's own frame. A test should check that tick 0 shows at the top and that each tick matches the touch angle for the same position.